Several validators and helpers in the DBaaS code cast values that are already typed by generics, such as iterator results, map entries and map lookups. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In HostValidator, both overloads that mark target host status walk typed collections. One iterates an Iterator<Map.Entry<String, TargetNode>>, the other an Iterator<TargetNode>. Still, each call to iterator.next() is cast to the type it already returns. The fine-level log message also casts mapEntry.getValue() to TargetNode before concatenating it. None of these casts does anything, because generics already give the exact static type. Dropping them leaves the same bytecode in practice and the same string concatenation, which calls toString on the node either way. The check against discardTgtsMap and setHostStatus("Down") stays the same.

The same pattern shows up across the module, for example in ListenerValidator's matching loops, typed get() calls on String maps and ResultSet casts. So I'm sweeping those in one pass rather than one file at a time. I'm not adding a test, since nothing behavioural moves. A clean compile with no new unchecked warnings is the check that matters, and the existing validator tests should still pass.